The bridge class that connects the game's Lua side to Android has collected redundant local variables. Some are copies of parameters or fields that are used once. Some are "result" strings that are never assigned and are returned as a constant empty string. One is a second `File` object for a path that is already open as a `File`. These locals make readers think there is state or a return value that does not exist, and they add compiler warnings. Please tidy them up without changing any behaviour seen from Lua or sent to the server.

Several methods carry locals that add nothing. `executeLuaHandler` copies `_handler` into `handler` only so the anonymous `Runnable` can capture it. `isHeadphoneInsert` puts `sActivity` in a `Context` variable just to call `getSystemService`. The two clipboard readers declare `strPasteContent = ""` and return it, but the real read happens on the UI thread inside a `Runnable`. The existing comment already says the return value is always "" and the text reaches Lua later as a "clipboardContent" event. `startPlayingRecord` declares `str = ""` and returns it at the end. Its comment promises `{"duration": ms}` or an error JSON, so those results are probably returned directly inside the try block, and the final return only covers the exception path. The log upload builds `logFile` from `destinationZipFilePath` even though `file` has just been checked with `exists()`.

My plan is to remove each copy and use the original, and to return the literal "" where the variable could only ever hold "". That makes the constant result obvious, not hidden behind something that looks mutable. For the handler, `_handler` is never reassigned, so it is effectively final and can be captured as is. That depends on the project compiling at Java 8 or later, which I should confirm in the build config. Adding `final` to the parameter would also work, but it changes the signature's look for no gain. For the upload, I need to check that `file` really is built from `destinationZipFilePath`. If it points somewhere else, swapping it in would upload a different file or report the wrong name in the "file1" form part. The existence check already guards `file`, so using it keeps the check and the upload consistent.

Edge cases are mostly unchanged. The `sActivity == null` early returns in the clipboard methods stay. The `_handler != -1` guard stays. Exceptions in `startPlayingRecord` still fall through to an empty string. None of these locals is written to inside a lambda or anonymous class, because Java would not allow that, so removing them cannot hide a lost assignment.

A test should show that `executeLuaHandler` still passes the same handler id and JSON string to `callLuaFunctionWithString`. It should show that both clipboard calls return "" immediately while still posting the event. It should show that `startPlayingRecord` returns "" when playback setup throws. It should also show that the multipart request names its part "file1", with the zip's file name and contents.